The Wi-Fi security scan screen cannot be built or run. Its view binding, and parts of the activity behind it, call helper methods with short, unclear names that probably do not exist in the Butter Knife and RecyclerView libraries the project builds against. Because of this, the screen cannot bind its toolbar, header, scan list and bottom sheet.

I want the screen to bind its views through the libraries' real API and to walk through its scan list normally. Its behaviour should then be covered by a test so the screen stays usable and does not quietly break again.

The binding constructor fills fifteen fields on the activity: the toolbar, the ripple and breathe views, the header images and text views, the scan RecyclerView, the bottom list, the scan item layout and the bottom sheet. It does this through a static method `a` on a class `b` imported from `butterknife.a`. That method comes in two shapes. Most calls pass the source view, an id, a description such as "field 'mToolbar'" and a target class. The call for `mViewWhiteCircle` passes no class, because that field is a plain View. It is unclear what `b.a` is meant to be. It probably does not resolve against the Butter Knife runtime the project uses, and the activity will not get its views without it.

Butter Knife's own binding classes use `butterknife.internal.Utils`. That class has `findRequiredViewAsType(source, id, description, cls)` for typed lookups and `findRequiredView(source, id, description)` for untyped ones. The two shapes of `b.a` map onto these exactly. Every call with a class argument becomes `findRequiredViewAsType`, and the `mViewWhiteCircle` call becomes `findRequiredView`.

I could instead drop the binding class and use `findViewById` in the activity. But the class already implements `Unbinder`, and the activity is probably wired to it through Butter Knife. Keeping it in the form Butter Knife expects is the smallest change and keeps the "field '…'" descriptions, which go into the error Butter Knife raises when a required view is missing.

One id needs care. The bottom sheet is looked up by `R.id.bootomsheet`, which is spelled that way in the layout, and the comment above it already says the spelling must match. I leave the id as it is and only swap the lookup method.

The binding alone does not make the screen work, because the activity has the same problem. In `addNextScanItem` and `addNextScanItemWithCheck`, it calls `scanAdapter.c` and `scanAdapter.d` and `mRvScanItem.c`. From context, these mean "the last row changed", "a row was inserted" and "scroll to the new row". They become `notifyItemChanged`, `notifyItemInserted` and `smoothScrollToPosition`. Other calls need the same treatment:
- The analytics calls become `AnalyticsTracker.reportEvent`, which the activity already uses elsewhere.
- The toolbar helper becomes `ToolbarUtils.setupToolbar`.
- The native ad hookup on the bottom sheet becomes `attachTo`.

The scan list also slides new rows in from the right. I want that done by a small `DefaultItemAnimator` subclass that tracks its running slides in a list and can end and drop them all. That way, no slide still holds a row once the screen has closed. Whether the activity's teardown and the adapter's own calls need further fixes still needs a look.

A Robolectric test should pin down the screen's behaviour end to end. It should give the Wi-Fi manager a connection on 127.0.0.1 with a /30 netmask, so the device scan finds two hosts, and a link speed of 144. It should then build the activity and advance the main looper in small steps. Frames need to be paused on a fixed delay, because the endless pulse animation would otherwise let setup run the clock ahead.

The test should read the list's rows through the adapter: each row's title and whether its tick is visible. It should check that the scan walks through all seven rows, ticking each one as the next appears. It should also check that the device count and the link speed show up in their text views. Finally, it should check that the scan time is stored and the activity leaves, in the way the test's name describes.